When writing a report fails partway through, `HTMLReport.writeReport` leaves the file writer open. Each failure leaks a file handle and can keep the output file locked, so a later attempt to overwrite or delete it may also fail. The writer should be released on both the success path and the failure path.

Right now `writeReport` builds a `BufferedWriter` over a UTF-8 `OutputStreamWriter` on a `FileOutputStream`. It does this inside the try block and keeps the writer in a local declared there. It writes, then flushes. If the write or flush throws, the catch block traces the error and rethrows a wrapped exception, but nothing closes the stream. The Javadoc even says so. Because the writer is declared inside the try, the catch cannot reach it.

I will move the declaration above the try, starting as null, and add a finally block that closes the writer when it is non-null. Any exception from close is swallowed so it does not hide the original wrapped exception. I am keeping the existing catch and rethrow so callers still get the same error. The null check covers the case where the `FileOutputStream` constructor itself fails. The Javadoc needs updating to say the writer is always closed. A test should force a write failure and check that the stream ends up closed, and that the same exception is still thrown.